When a viewer sends playback feedback from the overlay, the report reaches the diagnostics listeners and is then lost. The app keeps nothing of it, so with no endpoint configured it can never be sent later. A second problem is that granting consent through the feedback flow's consent dialog does not show up in the settings screen: the diagnostics row under app updates stays off even though diagnostics are now allowed. Feedback sent with consent should be kept as a pending telemetry event, and allowing diagnostics from that dialog should turn the settings row on at once.

At present the dialog's allow button calls DiagnosticsManager.setConsentState(ConsentState.GRANTED) directly. ChannelRepository reads the consent state only once, when it builds its initial uiState. Its diagnostics flag therefore never learns of the grant, and SettingsModels.buildPanel keeps drawing "update.diagnostics" unchecked. The fix is to send the grant through activity.stateHolder.setDiagnosticsConsent so the repository updates its own state along with the manager. I still need to confirm that this method exists and persists consent the same way the direct call did. The alternative, re-reading DiagnosticsManager whenever the panel is built, would spread the source of truth around, so I'd rather keep it in the repository.

For keeping the report, the repository already calls DiagnosticsManager.init in its constructor when a context is present. That is the natural place to register a listener on the diagnostics source that enqueues each report into Telemetry.sink as an envelope carrying report.type and report.payload. The telemetry store's pending list is one per process. A repository is built per activity, so the registration has to be held in a static field and made only once. Otherwise a second activity or a recreation would store every report twice.

Reports only reach listeners after consent, so the no-consent path should keep nothing until the user allows. Once allowed, exactly one event should be kept. The envelope builder call takes several arguments whose meaning I should check against other callers, in particular the trailing numeric one, rather than guess at them.

FeedbackReportTest should pin three things. With consent, there is one pending event whose serialized form has type "playback_feedback". Before the dialog is answered, there is none. After allowing, there is one, and the settings panel's "update.diagnostics" row reads checked once the app update section is selected. Because the pending list is stored in preferences and the listener lives for the whole process, each test should clear the pending events right after the activity starts, so that counts from earlier tests do not leak in.